The Wishlist tab's top bar has only a title and no way to start a search. Users on the wish list should have a search button in that bar that opens the search suggestions, marked as searched from the wish list, just like other tabs.

Today WishListTopBar builds a TopAppBar with only a title: the complete list's title with its item count, or else the tab's name. The event WishListUiEvent.SearchToolbarMenuItemClick already exists, but the handler maps it to Unit. Its comment says the search entry waits on classes that do not exist yet. Now that SearchSuggestionsNavDirectionsFlowProviderDelegate is available, I can do the whole job. I add an actions slot with an IconButton that sends SearchToolbarMenuItemClick through onUiEventBlock. The icon is ic_search, and its content description is label_search_term_placeholder, so the button can be found and read by accessibility services.

Navigation does not go through the composable. The handler calls the view model's onSearchButtonClicked with SearchOrigin.WISHLIST inside the delegate's scope. The fragment collects the delegate's flow and calls navigateWithDirections. To make that work, the view model takes the delegate as a new constructor parameter. The Koin module needs one more get(), and WishListScreenTest must pass an instance. A test should find the clickable node whose child has that content description, click it, and then check two things: that SearchSuggestionFragment opens, and that its searchOrigin is WISHLIST.